Pictures loaded through the shared image loader ignore the "app.server" setting. The app's own API calls follow it, but Glide fetches images with its own client, so covers, avatars and QR images still come from the hard-coded host. When the app points at another server, such as a local stub for tests, its images should come from that server too. Local paths and builds without the setting must behave as they do now.

Today every loadImg variant in ImageLoader hands the raw url string straight to Glide.with(context).load. The OkHttp requests go through ServerInterceptor, which swaps in the host named by the "app.server" system property. Glide does its own fetching, so image requests never pass that interceptor and still hit whatever host the url carries. I could register an OkHttp integration with Glide so the interceptor sees its traffic. That adds a dependency and a module, and it couples Glide's networking to the app's client. Rewriting the address before it reaches Glide is smaller and keeps all three call sites consistent.

So I want one private helper that reads System.getProperty("app.server"). With no setting it returns the url unchanged. Otherwise it parses the url with HttpUrl.parse and copies over scheme, host and port, keeping the path and query. HttpUrl.parse returns null for local file paths and other non-http strings, and in that case the url passes through untouched. The property itself goes through HttpUrl.get, which throws if the value is malformed. I think that is acceptable, because a bad setting is a configuration error. All three load paths need to call the helper, including the one with the RequestListener. The debug log line should probably keep printing the original url. Tests that render store or invite QR images against the stub server should show the helper's effect, and so should any image that is loaded from a remote address.